The styling rule wizard numbers its steps from zero. On the first page the dialog title reads "Step 0 of 3", and on the last counted page it reads "Step 2 of 3", so the count never reaches the total it claims. Users find this confusing, because it looks as if a step is missing or the wizard is broken. The titles for the feature style, label style and query condition pages should number the steps from one, "Step 1 of 3" through "Step 3 of 3", to match the total. The summary page stays uncounted.

The wizard keeps an array of four pages and sets nbPages to one less than the array length, because the summary page is not counted as a step. That gives a total of 3. When a page is shown, the title-setting branch checks pageNo and writes "Step", then Integer.toString(pageNo), then "Of", then nbPages, then the step name. pageNo is a zero-based index, so the feature style page (pageNo 0) says step 0, the label style page says step 1, and the query condition page says step 2. The total is a count while the current step is an index, and that mismatch is the whole bug.

The least invasive fix is to print pageNo + 1 in each of the three title strings. I keep pageNo itself as it is, because it also picks the branch and probably drives page navigation elsewhere. I also leave nbPages alone, since 3 is already the correct total. The three branches repeat the same concatenation. Pulling it into a helper would be tidier, but I'm keeping the edit narrow so that each branch still reads the same way. I also update the comment above nbPages so it describes the new range rather than the old zero-based one.

The pageNo == 3 branch handles the summary page, and it needs a look to confirm that it does not also print a step number. If it did, adding one there would produce "Step 4 of 3". The branch is not covered by the step-counting comment, so I leave it untouched. A test should open the wizard, advance through the pages, and assert that the titles read step 1, 2 and 3 of 3 for the three counted pages, with the summary title unchanged.